The expand-message entity classes expose their JSON serialization and parsing as two overloads both named `a`. Call sites and doc comments are hard to read, and the two directions are easy to confuse. The methods need descriptive names that say which direction each one converts.

Each YYExpandMessageEntity subclass, including the room-invite entity, overrides `a(JSONObject)` to populate its fields from JSON and `a()` to build a JSONObject from its fields. The names carry no meaning. Comments such as the one on `roomUserCount`, which explains the optInt fallback to 0, have to cite `a(JSONObject)`, and that reads poorly. I'm renaming the pair to `fromJson(JSONObject)` and `toJson()`. Renaming is better than adding wrapper methods beside the old ones, because wrappers would leave the ambiguous names in place.

Because these methods override the base class, the abstract declarations in YYExpandMessage.YYExpandMessageEntity have to be renamed together with every subclass: Location, Tex, SigImgTex, MulImgTex, RecruitPost, TextSpansIntent and this one. Every caller also needs renaming, and I still need to find those. Comments that point at the old names get updated as well. The bodies stay the same, so the wire keys and defaults behave as before. A round-trip test (toJson then fromJson) on the room-invite entity should pin down that roomId survives. It should also check that roomUserCount becomes 0 when "room_user_count" is missing.